The moon details screen computes the next apogee/perigee and the next lunar eclipses in the background. If the user changes the date or place quickly, several computations run at once and finish in any order. An older result can land after a newer one and overwrite the fields, so the screen shows data for a date or place the user has already left. Only the most recent request's results should appear.

Right now `updateApsisFields` and `updateNextLunarEclipses` each start a new `Thread` on every call. The thread does the astronomy work and then posts a `runOnUiThread` callback that writes into the views without checking anything. When calls overlap, nothing ties a callback to the request that started it. The last thread to finish wins, not the last one started. The apsis callback also resets the shared time format to its captured `place` timezone, so a stale callback can bring back an old zone too.

I'll keep one request counter per kind of computation as int fields on the handler. Each update method bumps its counter on the UI thread before starting the thread and captures the value as a final local. The UI callback compares that value to the current field and returns early if it no longer matches. Both the increment and the check happen on the UI thread, so plain ints with no volatile or locks are enough. I considered interrupting or cancelling the old thread, but the calculations probably don't check for interruption, and a check at the point of writing is simpler and covers every ordering. The two counters stay separate so that a new eclipse request doesn't throw away a valid apsis result.

A stale thread still uses CPU until it finishes. That is acceptable. For the eclipse path, the check has to go before any slot is filled. A test should start two updates, let the first finish last, and confirm the views show the second request's values.